The type-setup code in `$_types` fills its arrays with subscripts written as `(int) 0L`, `(int) 1L`, and so on. It does this for the finite type slots for TLS and SSL and for the attached-function slots of Caller, Client and Listener. These casts of long literals add nothing. They make every assignment harder to read, and they hide which slot is being filled. I want these subscripts written as plain int literals, so the file reads like ordinary Java. Every slot must keep the same index and the same contents, so runtime behaviour does not change at all.

Right now each array store in this class uses the form `(int) NL` for its index. This applies to `types[...]` in the two methods that build the TLS/SSL finite types. It also applies to `attachedFunctions[...]` in `$populate$type$Caller$attachedFunctions0`, `$populate$type$Client$attachedFunctions0` and `$populate$type$Listener$attachedFunctions0`. Each long literal is cast straight back to int. The compiler folds these into constant ints, so at runtime they already behave exactly like 0, 1, 2 and so on. The cast is only noise, and it makes a reader stop and ask whether some long arithmetic or overflow is involved. None is.

The cause is just how these subscripts were spelled. Nothing here computes an index. Every index is a small literal: 0 and 1 for the finite types, 0 and 1 for Caller, 0 through 3 for Client, and 0 through 5 for Listener. The Listener method's doc comment already describes it as filling slots 0 to 5, and plain literals make that plain on the page.

I could keep the casts for consistency with other code that may emit long indices. I could also introduce named index constants. Named constants would add indirection with no clear meaning for positional slots, and keeping the casts keeps the noise. So I am replacing each `(int) NL` with the matching int literal `N` and nothing more. The long literals that are real arguments stay as they are. These are the flag values passed to `BFunctionType` and `BRemoteMethodType`/`BMethodType`, such as 536870944L, 536903695L, 32L, 32783L, 536870927L and 536870925L. Those parameters are presumably typed as long, so touching them would be wrong or at least out of scope.

The main risk is getting a number wrong while rewriting. Each new literal has to equal the old one exactly, or an attached function lands in the wrong slot. A wrong slot could also overwrite a neighbour or leave one null. I will check each method in order. For TLS/SSL, slot 0 is TLS and slot 1 is SSL. For Caller, slot 0 is writeBytes and slot 1 is close. For Client, the slots run writeBytes, readBytes, close, externInit. For Listener, they run attach, start, gracefulStop, immediateStop, detach, externInitListener. The ordering notes in the comments stay valid because nothing moves. These include the note that `$_init.$type$Caller` needs type instances created first, and the note that externInit relies on the typeref constants.

Nothing else should need to change. The methods keep their signatures and the arrays keep their sizes. Callers still pass arrays of the same length, so the "length of at least 6" requirement for Listener is unchanged. It may still be worth searching the rest of the project for the same `(int) NL` pattern, in case a similar cleanup is wanted elsewhere. I am not touching anything outside this file now.

For tests, the behaviour to pin down is that each populated array holds the expected method name at each index. Examples are `attachedFunctions[2]` of Client being "close" and index 5 of Listener being "externInitListener". The two finite types should still be named TLS and SSL at indices 0 and 1. Existing tests that exercise the TCP client, caller and listener should keep passing untouched, since the bytecode for these stores is effectively identical.